The version text runs the label straight into the number with no space between them, so it reads badly. Separately, the program exits with status 0 even when it prints usage because of a bad argument, so scripts cannot tell a failed run from a plain help request. Add the space, and make error cases exit non-zero while plain help still exits 0.

Right now `version` is built with a format that joins `desc_version` and `BuildConfig.VERSION_CODE` with nothing between them. A comment even records this as intended, but the output looks wrong. Adding a single space to the format and dropping that comment fixes it. The help routine prints usage through `HelpFormatter.printHelp` with a `header`, then always calls `System.exit(0)`. That holds for plain `--help` and equally for the error paths that pass an error header. The simplest signal I have is the header itself: it is empty for ordinary help and non-empty when an error is being reported. So I exit with `header.isEmpty() ? 0 : 1` and update the comment to say so. I prefer this to adding a separate status parameter at each call site.

This depends on every error caller putting text in the header and plain help passing an empty string, never null. I still need to check those calls. The tests should run main in a child JVM, since it exits. They should pin down status 0 for `--help` and `-v`, with the version line carrying the space. They should also pin down status 1 plus the error message for an unknown option, a missing or non-numeric port, and a website path that is a file.